In the rating card's feedback input binding, the local holding the input background colour is named `sfBg`, which says nothing about what it holds. Give it a descriptive name so the enabled/disabled colour logic reads clearly, with no change in behaviour.

In `bindFeedbackInput`, a local called `sfBg` picks the background colour for the feedback input. When `enabled` is true it is `VisualPolishTokens.INPUT_BG_COLOR`. Otherwise it is that colour at 0.72 alpha through `Styles.getColorWithAlpha`. The value is then passed to `Styles.getDrawable` with a 12dp radius. The name `sfBg` is unclear, and a reader has to trace it back to see that it is the input's background colour. Renaming it to `inputBgColor` matches the comment above it and states the role directly. This fits the same kind of naming cleanup being done in the sibling adapters.

The rename is local to this method, so no other code depends on it. I keep the ternary, the alpha value, and the corner radius exactly as they are. Nothing new needs a test. Existing rendering of enabled and disabled inputs should look the same, and a compile check is the real guard.